In WebToAppPasswordInputFragment, the generated SearchInputBinding is imported under an alias that looks like the fragment's own binding name. That hides which layout the fragment really uses. Readers should see the real binding type so the code can be understood and maintained without confusion.

Right now the fragment imports SearchInputBinding but renames it to WebToAppPasswordInputFragmentBinding. The `editText` override then casts `binding` to that alias and returns its `input` view, or null if the cast fails. Because of the alias, it looks like there is a binding generated for a password layout of this fragment's own. In fact it is the search input binding, so anyone reading the getter will not see SearchInputBinding named there; the name appears only in the import line.

I'll drop the alias, import SearchInputBinding directly, and cast to that name in the getter. The cast target and the safe-cast-to-null behaviour stay the same, so nothing changes at runtime. Keeping the alias and only adding a comment would leave the misleading name in place. I still need to check whether other files use the same alias trick and should get the same cleanup. No new test is needed beyond a clean compile.